The `setChargeStatus` parameters in the charger list item fragment are named `r1` and `r2`, which says nothing about what they carry. Readers have to trace the caller to learn that one selects the AC/DC type icon and the other marks occupancy. The names should state their meaning so the method reads correctly on its own, with behaviour unchanged.

Right now `setChargeStatus(int r1, int r2)` shows a battery icon based on `r1`. A value of 1 shows bat3, 2 shows bat2, 3 shows bat1, and anything else sets `s1Image` to GONE. When `r2` is 1 it shows `s2Image` (occupied), and otherwise it hides it (idle). The javadoc even has to spell out `r1`. The caller, `setChargerInfo` in the list fragment, also uses locals `r1` and `r2`. It maps None/AC/ACDC/DC to 0/1/2/3 and `isPark` to 1. So the same opaque pair shows up on both sides of the call.

I'm renaming the parameters to `typeCode` and `parkCode` and updating the javadoc to match. The caller's locals get the same names, so the mapping and the call read as one thing. I'm keeping the int codes rather than passing the enum and boolean through, because that would change the interface signature. A pure rename leaves the mapping and visibility logic exactly as it is. No test should see any difference, though one is worth keeping that checks codes 0 to 3 and an out-of-range value against the icon shown.